The batch scan list's view model builds its selected-barcodes stream through helpers with unclear names and uses an unclear constant as the fallback value. It also imports Event from a package other than the one the scan screen's view model uses. That makes the code hard to read and easy to break, and the batch scan list screen is now meant to observe the view model's selected barcodes directly.

The view model should express the same behaviour in plain, recognisable terms, using the shared Event type. When the repository result is not a success, it should clearly emit an event holding an empty list.

Today the constructor wraps `selectedIds` with `a8.c.x0` and an `androidx.arch.core.util.Function`. Each time the id array changes, the callback asks `BarcodesRepository.getByIds` for a LiveData and passes it through `a8.c.h0` with `ResultMapper`. The mapper wraps `ResultState.Success` data in an `Event`. Every other state becomes an `Event` of `f7.l_2.d`. I can't tell from the names what that constant is, or that the helpers are really a switch-map and a map.

Going by their use, I'll treat them as exactly that. I'll call `Transformations.switchMap` and `Transformations.map` with Kotlin `Function1` callbacks, and `ResultMapper` will implement `Function1.invoke` in place of `Function.apply`. This only compiles against a lifecycle version whose `Transformations` takes Kotlin function types, so I still need to check the dependency. I'm keeping a named static `ResultMapper` rather than an inline lambda, so that it stays testable on its own. The fallback becomes `CollectionsKt.emptyList()`, which says what observers actually receive. `Event` now comes from `event.Event`, the same type the scan view model uses.

Behaviour I'm keeping as it is: a null id array still throws at `checkNotNullExpressionValue`, so callers must only post non-null arrays. An empty array still reaches the repository. Every state yields an Event, and non-success states yield one holding an empty list. The batch scan list fragment observes `selectedBarcodes` through `ScanListObserver`, and that observer probably expects a list inside the Event, so it needs a look.

A test should check three things. First, a `Success` produces an Event carrying its data. Second, any other state produces an Event holding an empty list. Third, posting new ids switches to the new repository LiveData.